On the evaluation screen, two problems come up when submitting a review with photos. If no uploaded image URLs are collected, the comment keeps a stale image list from an earlier attempt. If the bitmap is null or fails to compress, the loading dialog stays on screen. The review should carry no stale images, and the loading dialog should always close.

getCommentImageUrlData builds a comma-joined string from upPics.values. It only assigns upLoadImageData when the buffer has more than one character. If upPics is empty, whatever value was there before survives. A retry, or a submission after images were removed, can therefore send old URLs, and the doc comment says outright that the field is left unchanged. I want to reset upLoadImageData to an empty string before the check, so that an empty map always gives "". That is simpler than adding an else branch, and it keeps the existing join logic. The doc comment needs updating to match. Ordering still follows HashMap order, which I'm leaving alone.

In the upload path, the loading view is probably shown before this method runs. Two exits skip the upload callback entirely: a null compressImage, where we only show a toast, and a null bitmap, which falls through and does nothing. Neither dismisses mLoading_view, so I'll dismiss it in both branches, using a safe call since it may be null. A test should check that upLoadImageData becomes "" after earlier images were cleared. It should also check that the dialog closes for a null bitmap and for a failed compression.